In the shortage detail report query, the local variable that holds the serialized set of date columns is called "showDataColumnStr", though it comes from a map of show-date columns. The misspelling misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now the batch query builds showDateColumnMap from getShowDateColumns using the plan date and the log filter's primary key. It serializes that map to Base64 into a local named showDataColumnStr and stores it in the custom params under ALL_SHOW_DATE_COLUMNS. The comment above says this is done again for every batch, so that getColumns and the reduce step work from the same column set. The local name says "Data" while the map it comes from says "Date", and that mismatch suggests a different kind of value. Renaming it to showDateColumnStr is the smallest fix.

The variable is used only in the two lines where it is assigned and put into the params. The key ALL_SHOW_DATE_COLUMNS and the serialization call stay exactly the same, so the stored value and anything that reads it later do not change. Other files in the same module are getting similar tidy-ups, such as dropping unneeded casts and clearer names, but nothing here depends on them. No new test is needed. The existing report queries should give the same columns and rows, and the file just needs to compile.